The map's tile queries have names that say the opposite of what they return. The "solid" query is true where an entity can walk through, and the "climbable" one really detects drops. Callers such as the enemy walker read backwards and invite mistakes. The names should match the behaviour, with no gameplay change.

In `EnemyAI` state 16, the walker turns around when `isClimbable` hits at the probe ahead of its feet. In practice that probe finds a drop, so the enemy does not walk off a ledge. It also turns when `!isSolid` is true 20 px ahead at posY - 5, and the comment there calls that "nothing is solid". In `Player`, a step is taken when `isSolid` holds at several heights, and a hit from `isClimbable` sends the player into falling state 6. So `isSolid` really means passable, and `isClimbable` means open below.

I am renaming in `GameMap` rather than inverting the results. Inverting would mean flipping every call site's logic, which risks changing behaviour. The new names are `canWalkThrough`, `canFallThrough`, and `canJumpThrough` (for the old `isWalkable`). All callers in `Player` and here need updating, and any other callers still need a look. The comments must also be reworded. When `tileData` is null every query still returns false, so a map with no tiles still turns enemies back. A test should pin down that turning at ledges and walls is unchanged.